The Robolectric test classes that extend BackendTest each carry their own copies of the same plumbing. Each has a @Before that starts Picasso, and several hand-rolled HTTP posts to the backend. DarkMarketTest also keeps a private copy of the Play purchase JSON builder and statically imports the wait and text helpers from MemberEvents. The duplicates drift apart and make every new test longer. I want each helper to exist once and the test classes to keep only what is particular to them, with the same test behaviour.

DarkMarketTest today has its own setUp that calls startPicasso. It also has a private playJson that builds the orderId, packageName, productId and purchaseToken JSON handed to BillingConnector.approveNextPurchase. It pulls settle and text in through static imports from MemberEvents. UyeDetayTest, SiralamaTest, KimlikDogrulaTest and MesajBase repeat the Picasso setUp. Several of them also open an HttpURLConnection, write a form body and check the response by hand. SiralamaTest and MesajBase each define a text helper, and MesajBase has a runUntil loop that idles the main looper.

I'm moving the Picasso start and the wait and text helpers up into BackendTest. There every subclass gets them without imports, so the calls to settle and text in DarkMarketTest keep working unqualified. The backend posting goes behind MemberEvents entry points, call and like, that the other classes call. The purchase JSON already exists in MarketTest, so DarkMarketTest reuses MarketTest.playJson rather than keeping a second copy. I still need to check that it is static and package-visible and yields the same fields for a product id. Otherwise the token-per-product form could change and the approved purchase might no longer match.

Dropping the per-class @Before is only correct if BackendTest really starts Picasso before every test. Without that the image-loading screens would fail quietly. The existing tests are the check here, and none of their assertions change. aPaidPurchaseAddsThePackagesGold must still end with 1070 gold after the success toast. The same holds for the ranking, chat, member-detail and identity tests.